The activity for applying for the high-level tier, along with several other screens that build a photo-upload grid (feedback, express appeal, model photo update, buyer show upload), calls screen-size, dp-conversion and logging helpers through short, unclear names like `z_2.d()`, `a0_2.a(...)`, `g_2.c(...)` and `p_2.i(...)`. Nobody reading the grid sizing or the picker result handling can tell what these do without digging. These screens should use the helper library's plainly named utilities for screen width, dp-to-pixel conversion and debug logging. Layout and picker behaviour should not change, so the code becomes readable and consistent across screens.

Right now `MdApplyHighLevelActivity` sizes each `PicUploadAdapter` cell as screen width minus 60 dp, divided by 3 to match the three-column `GridLayoutManager`. It spaces items with a 5 dp `SpaceItemDecoration`. In `onActivityResult` it logs a failure message for any non-OK result and logs the request code for 188 and 909 before handing the `PictureSelector` list to `parseSelectData`. All of that goes through `z_2`, `a0_2`, `g_2` and `p_2`, whose names say nothing. From how they are used, `z_2.d()` is probably screen width, `a0_2.a` and `g_2.c` are probably dp-to-px, and `p_2.i` is a log call.

I want the utilcode classes a reader already recognises: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `LogUtils.d`. I could fold both dp conversions into one class, but I'm keeping `a0_2` mapped to `SizeUtils` and `g_2` mapped to `ConvertUtils`, matching how each is used now. That keeps the rename mechanical. The logging moves to `LogUtils.d`. I should still check what level `p_2.i` logged at, but these are only debug traces around picker results, so debug fits. The padding values (60f), the column count, the 5f spacing, the request codes and the control flow stay as they are. Only the callee names change.

The same pattern sits in the other upload screens, each with its own padding and column count: 50f over 4, 44f over 4, plus the 2.5f and 10f spacings. They all need the same substitution in their imports and call sites so none of them still refers to the unclear names. A test can pin the cell width for a known screen width and density. It should also check that a non-OK result returns without touching `parseSelectData`, while 188 and 909 both still reach it.